The candle model's direction check has become a read-only property instead of a method. The chart drawing code still calls it as a method, so it no longer compiles against the model. The chart needs to use the new form so it builds again. Candles, volume bars, and the live price line, dot and tag must keep the same green and red coloring by direction.

In the chart, three places decide between TvBullishGreen and TvBearishRed by calling isBullish() on a candle. The first is the color for the live last-price line, dot and tag, taken from currentLastCandle. The second is the volume bar fill at 0.28 alpha. The third is brushLongColor for each candle's body and wick. The model class CandleStick now exposes isBullish as a computed val (close >= open), next to bodySize, totalRange and the wick getters. That makes the call-with-parentheses form invalid.

I could keep a function on the model for compatibility. But there would then be two names for one fact, and the property fits the other derived values. So the fix is to drop the parentheses at each call site. Meaning is unchanged, since the property is probably the same comparison the old method made, including a doji with close equal to open counting as bullish. I still need to search the rest of the project, such as pattern detection and indicators, for other isBullish() calls. A small model test should pin isBullish for close above, equal to, and below open.